The project converter has its own private way of reading the old Java-serialized integer lists, separate from how the rest of the app reads the same files. Its results can differ from the shared reading, for example on a stored object that is not a list. The converter should read these lists exactly as the app does everywhere else. A null name, a missing or broken file, a non-list object or a non-integer value should still give an empty list, so old projects convert consistently.

Today readIntList returns an empty list for a null name. Otherwise it opens the file with openFileInput and reads one object through an ObjectInputStream. It casts that object to an ArrayList of Object and turns each element into an Integer through its string form. Every failure falls into a catch-all that prints the stack trace and returns an empty list. This duplicates the list reading that FileListStore probably already does for the old lists. The two paths can drift apart, and the broad catch also hides unrelated bugs. I want readIntList to delegate to FileListStore.loadIntegerList and pass the result through ensureList. ensureList probably turns a null or missing result into an empty list. The method's documented contract stays the same, and the two file-stream imports are no longer needed.

I still need to check what the store does in each failure case. I expect it to handle the null name, a missing file, a bad stream and a stored object that is not a list, returning null or an empty list for each. The one thing I expect it to let through is a NumberFormatException from a non-integer value, so that is the only exception I catch here. If the store throws anything else, readIntList would now fail where it used to quietly return empty, so that needs a look. A test should cover five cases: a null name, a missing file, a corrupt stream, a serialized non-list object, and a list holding a non-numeric string each give an empty list. A valid list of mixed integers and numeric strings should come back as the matching integers, in order.